The inventory result screen no longer builds against the updated shared libraries. The sync table class has moved to a new package and its accessors were renamed, the tip dialog's button callbacks now have distinct names, and the keyboard handler is attached to the code input differently. The screen also compares server stock updates against the shop binding rather than the locally recorded sync times, so the wrong tables can be treated as changed or already in sync. The screen should compile, keep its dialogs and keypad working, and sync exactly the stock tables that are actually out of date.

Right now this activity imports SyncTable from the old data package. It wires the keypad with handler.bind(codeEdit.getKeyboardChangeSupport()) and overrides onClick in both TipDialog.NegativeListener instances: the one that clears active and dismisses, and the one that dismisses and finishes. During stock sync it calls MemberUtil.compareUpdates with InventoryQueries.queryShopBinding(...), then names each scratch folder from getTableName(). The sibling activities and InventoryQueries are moving to the shared messaging package's SyncTable, whose fields are name and version, so this screen has to follow or it won't compile.

The more important part is the argument to compareUpdates. Its comment says it keeps the sync_sku_stock tables that changed, but the local side it receives is the shop binding. Local sync state per table is what querySyncTables gives: rows from client_sync_tables joined with table_sync_master_time, ordered by client_sync_tables.sequence, each carrying a name and version. Feeding that in makes the comparison line up with its meaning. It also means the sync loop runs in sequence order. I'll reword the comment to say the comparison is against the local sync times. I'd rather use the existing query than add a new one, because querySyncTables already yields the SyncTable list compareUpdates consumes.

There are a few edge cases. On database version 2, querySyncTables returns an immutable empty list. So compareUpdates must not try to add to it, and I still need to check how it treats an empty local list: does every server table look new, or does nothing? An empty comparison result still means "already in sync". The loop keeps index declared outside, so index == count still means every table synced, and a failed mkdirs still stops early. Only the folder name source changes, to getName() plus the timestamp.

The rest is mechanical. Replace the import. Rename the negative callbacks to onNegativeClick, keeping their bodies. Switch the keypad wiring to setTextTarget on the same keyboard change support. StaffOpActivity and InventoryConfirmActivity get the matching TipDialog renames, and any other caller of getTableName/setSynced, queryShopBinding or bind still needs a look. For tests, I want to pin down three things. With local versions behind the server for some sync_sku_stock tables, only those are synced, in sequence order. With everything current, the screen reports in sync. A folder creation failure leaves index below count. I'd also confirm that both negative buttons still dismiss, and that the keypad still types into the code field.